The StoredMovie construction sites use inconsistent parameter names across the app: movieId/movieTitle/today_date in some adapters, image/rate/vote/desc/releaseYear/date in others, synopsis/date elsewhere. Settle on one clear, descriptive set of names for StoredMovie's fields so every place that builds one reads the same and matches the names used by the source movie data.

In the top-rated adapter, both the "see more" click and the card long-press build a StoredMovie from currentItem. They pass movieId, movieTitle and today_date next to posterPath, voteAverage, voteCount, overview and releaseDate. The snake_case today_date and the prefixed movieId/movieTitle don't fit the rest, and other adapters name the same fields differently again (image, rate, desc, synopsis, date). I'm settling on id, title, posterPath, voteAverage, voteCount, overview, releaseDate and addedDate. Most of these mirror the wrapper properties already read here, and addedDate says what the timestamp means.

I'm keeping named arguments rather than switching to positional ones. That way a rename in StoredMovie breaks the build at every call site instead of quietly shuffling values. Both lambdas in this adapter need the same edit. The upcoming, trending, watchlist and search adapters change alongside it. Any Room column names, Parcelable navigation args or serialized data that rely on the old property names still need a look, because renaming a persisted field could affect stored history. A test should build a StoredMovie from a wrapper and check that each field carries the expected value, including a null releaseDate becoming "".